Several activities hold their countdown timer in a property named `mc`, which says nothing about what it is. That makes the timer-handling code harder to read and search. The timer should have a self-explanatory name, consistent across the screens that use one. Behaviour must not change.

In ForgetPwdStep2Activity, `mc` is a 60-second CountDownTimer with one-second ticks. It is started after the code request, including when the request threw and the exception was only caught and logged. It is cancelled in onDestroy before the parent's onDestroy runs. The name `mc` is opaque. The same pattern appears in the other verification-code screens, the order-selection screens, the splash screen and voice recording, so I am renaming the property to `countDownTimer` everywhere at once. That way no screen keeps the old name.

This is a pure rename. The timer's duration, tick interval, callbacks and the places it is started and cancelled all stay the same. Where the property is nullable, it stays nullable and keeps its safe calls. Because the property is a public `var`, any outside reference to `mc` probably needs a project-wide search. The compiler will flag any miss. No new test is needed beyond the existing behaviour still building and working.